The registration flow's profile step is hard to read and easy to break. The host activity keeps the OTP token and the new-mobile-number token behind getters and setters named for a birthday and an Emirates ID. View callbacks are named for loading and progress but actually toggle clickability or signal that registration finished. Resources are referenced by bare numbers. The request works today, but the next edit could easily wire the wrong value. Every name should say what it carries or does, and resources should be referenced by name. No behaviour should change.

Right now `ProfileFragment` builds its `RegisterUserRequest` by calling `getBirthday()` for the OTP token and `getEmiratesId()` for the register-new-mobile-number token on `RegistrationActivity`. The values arrive through `VerificationBaseFragment`. `onMobileChanged` stores its argument with `setBirthday`, and `onVerified` stores its code with `setEmiratesId`. The comment there admits the token "is kept under setBirthday". The data ends up in the right fields, but only because the mislabelled setters and getters happen to pair up. Nothing in a name tells a reader that a birthday slot holds an OTP token.

The view contract has the same trouble. `setLoading(boolean loading)` in the profile and verification fragments calls `setClickable(loading)`, so what it really does is enable controls. `hideProgress()` in the profile fragment shows the registration-success dialog, and dismissing that dialog navigates home. `showSuggestions(List<String> answers)` and the `presenter2`/`presenter3` fields add more noise. I'll rename them along these lines: `setControlsEnabled`, `onRegistered`, `onCodeAccepted`, `setProgressVisible`, `onVerified(registerNewMobileNumberToken)`, `onMobileChanged(otpToken)`, and `registrationPresenter`/`codePresenter`. In `RegistrationActivity`, the fields and accessors become `otpToken` and `registerNewMobileNumberToken`. I'm choosing a rename over adding a separate token holder because the host activity already owns these values through `RegistrationView`. Only the labels are wrong, and a new object would just spread the state around.

Inside `ProfileFragment`, the string, color, drawable and layout references are bare integers such as `2131755153`. These can silently point somewhere else after a resource change. Each one must become its `R` reference. That covers the talkback show and hide password strings, `darkish_orange` and `browny_orange`, `ic_account` and `ic_locked`, `fragment_registration_profile`, `registration_success` and `error_registration_invalid`. I still need to confirm each mapping against the generated `R` class, so that the texts and icons users see stay the same.

A rename across an interface only works if every implementer and caller moves with it. `VerificationView` declares these methods, and `VerificationBaseFragment` overrides all of them with mostly empty bodies. `RegistrationView` and the presenter implementation also have to follow. The presenter is the real caller of `setLoading`, `setButtonEnabled`, `showProgress` and `hideProgress`. I need to look at each call site and check that the new name fits what it is signalling there. For example, `hideProgress` should be called only after a successful registration, or else `onRegistered` would be a false name. I'll also fix the base-class exception text so it names `RegistrationView` instead of `UserChangesCallback`.

Some edge cases need to keep their exact current behaviour. The clickable flag must still follow the argument as it does now, and no inversion should slip in. The password check must still use `equals`, which is case-sensitive, and show the single invalid-registration message when it fails. `onVerified` must still store the token before calling `callback.nextStep(user)`, and only when the activity is a `RegistrationView`. The request must still leave both tokens unset when the activity is not a `RegistrationActivity`.

A test should check the following. First, after `onMobileChanged("a")` and `onVerified("b")`, the request the profile step builds has OTP token "a" and new-mobile-number token "b". Second, `onRegistered` shows the success dialog, and dismissing it navigates home. Third, `setControlsEnabled(false)` makes the confirm button unclickable. Fourth, mismatched passwords produce the error dialog and no call to `registerUser`.